The ad helper class is hard to read and maintain. Parameters and locals have meaningless names like paramContext, str1, str2, param1View and paramRelativeLayout. Raw literals stand where Android constants belong: service and settings keys as bare strings, layout sizes and RelativeLayout rules as bare numbers. Several casts do nothing. The comment on getDeviceId also misdescribes what happens with an empty Android ID. I want the class cleaned up so it reads plainly, with the comment made accurate, and with no change at all to how ads load, how counters update or what the helpers return.

Right now isNetworkAvailable asks the context for the "connectivity" service, casts the result to ConnectivityManager, and then casts getActiveNetworkInfo() to NetworkInfo, which it already is. getDeviceId reads the "android_id" secure setting into str1, keeps the fallback "No DeviceId" in str2, and copies the length into a temporary i before comparing it. In loadStartAppBannerAds the banner is placed with RelativeLayout.LayoutParams(-2, -2) and the rules 14 and 12. A comment has to explain that these mean WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The view is then added with explicit casts to View and ViewGroup.LayoutParams. Later, StartAppAd is built with a cast of context to Context, and that cast is probably redundant too.

The problem is readability, not behaviour. Each literal has a named framework constant with the same value: Context.CONNECTIVITY_SERVICE is "connectivity", Settings.Secure.ANDROID_ID is "android_id", ViewGroup.LayoutParams.WRAP_CONTENT is -2, RelativeLayout.CENTER_HORIZONTAL is 14, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Swapping them in changes nothing at runtime. It lets the banner comment shrink to a statement of intent: pin the banner to the bottom center. I'll rename paramContext to context, paramRelativeLayout to adContainer, the listener's param1View arguments to view, and str1/str2 to androidId/deviceId.

The one subtle spot is getDeviceId, and I need to trace it exactly so the rename keeps its behaviour. When the ID is non-null, the current code assigns it to str2 before the length check. It returns early only if the length is greater than zero. Otherwise it falls through and returns str2, which now holds the empty string. So an empty Android ID comes back as "" and not as "No DeviceId". The existing comment claims otherwise, so the comment is wrong, not the code. I'll keep the logic as is: assign androidId to deviceId first, return early when its length is positive, and return deviceId at the end. I'll reword the comment to say the fallback applies to null or an exception, and that an empty ID is returned as is. I'm only making the comment match the code; any change to the empty-ID handling would be a separate decision. I'll also inline the i temporary into the length comparison.

I'll drop the casts that do nothing. addView(View, ViewGroup.LayoutParams) accepts a Banner and a RelativeLayout.LayoutParams directly, so those casts go. The NetworkInfo cast and the cast on the StartAppAd constructor argument go as well. The cast to ConnectivityManager has to stay, because getSystemService returns Object. I'm leaving the StartApp counters alone. That covers the sBANNER_TODAYS_CLICK increment in onClick and the sLOAD_LIMIT increment in onReceiveAd, along with their Integer.parseInt of the stored preference. Their comments about the shared load counter stay true.

Outside the method bodies, I still need to confirm the imports. ViewGroup is already used in a cast, so it is probably imported. Settings and RelativeLayout are used as well. The parameter renames are local, so callers of isNetworkAvailable, getDeviceId and loadStartAppBannerAds don't change. The public signatures keep the same types and order.

Tests should pin down behaviour that has to survive the rename. getDeviceId should return the ID when it is non-empty. It should return an empty string when the secure setting is empty, and "No DeviceId" when the setting is null or the lookup throws. isNetworkAvailable should return false when there is no active network and true only when the network is connected. For the banner, a test should check that the layout params added to the container are wrap_content in both dimensions and carry the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. A test should also check that the click and receive callbacks still increment their respective preference counters by one.